The version checks in MainCameraActivity compare Build.VERSION.SDK_INT with bare numbers such as 23 and 30. They also switch between the fully qualified android.os.Build and the plain Build. A reader has to remember which Android release each number stands for, and the mixed styles make the checks harder to scan and easy to get wrong later. I'd like every SDK gate in this activity to say plainly which release it targets, in one consistent style, with no change in behaviour. This is part of a wider tidy-up of magic numbers across the app.

MainCameraActivity gates behaviour on the API level in several places. The screen-size code uses the reflective Display.getRealSize call below 30 and switches to windowManager.getCurrentWindowMetrics() at 30 and above. The widget setup in the creation path builds the camera widget right away below 23. From 23 up it builds the widget only when checkPermissonCamera() already succeeds. checkPermisson, checkPermissonStore and checkPermissonCamera all guard requestPermissions and checkSelfPermission behind a check for 23 or higher. Some of these checks write android.os.Build.VERSION.SDK_INT and others write Build.VERSION.SDK_INT, so Build is probably already imported and the long form adds nothing.

What needs fixing is readability, not behaviour. A bare 23 or 30 says nothing unless you know the release history, and the file mixes two spellings of the same field. The surrounding comments spell out "API 23" and "API 30", which shows the author wanted the level to be readable. I'll replace each literal with the matching Build.VERSION_CODES constant: M is 23 and R is 30. I'll also settle on the short Build form everywhere. I'm keeping every comparison operator exactly as it is: the < 30 / >= 30 pair in the metrics code and the >= 23 guards elsewhere. The two metrics branches stay complementary.

I'm leaving the odd structure alone on purpose, even though the code invites more cleanup. checkPermissonStore and checkPermissonCamera nest a second >= M check inside an outer one that already guarantees it. The inner check is redundant, but taking it out changes control flow, and this pass should stay mechanical. The same goes for the stray metrics.getWindowInsets() call whose result is ignored, and for the misspelled method names. Fixing those is a separate, reviewable change. Swapping literals for named constants is safe because the constants are compile-time ints with the same values, so the compiled code is the same.

The same tidy-up touches other activities. SnakeGameAcitivity's R checks get the same treatment, and its reflective getMethod/invoke call moves from explicit arrays to the varargs form MainCameraActivity already uses. StockActivity's setTextAppearance gate becomes M, and its getSharedPreferences mode 0 becomes MODE_PRIVATE. HowToSetActivity's -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Each swap has to keep the same value. Someone should still search the project for other bare SDK numbers and for other android.os.Build uses this pass might miss.

There is no logic to test in a new way. What matters is that behaviour is unchanged. A test or manual check should confirm three things on devices on each side of each boundary. On a level below R the getRealSize path still runs, and on R or higher the window-bounds path runs. Below M the camera widget is built without a permission prompt. At M and above, a missing camera or storage permission still triggers requestPermissions with the same request codes. A lint run should also come back clean of literal SDK-level comparisons in this file.